The local variable `inSeconds` in the pickup-time checks is misnamed. It holds whole minutes between now and the selected pickup date, and a comment has to warn readers about that. The misleading name makes the 30-minute threshold logic harder to read, and someone could mistake it for a seconds value when changing the code. Please give the variable a name that matches what it holds, in both `display()` and the picker's date-change handling. The behaviour must not change at all.

Today both places compute `diff` in milliseconds between the current time and a date (the stored date in `display()`, and `timePicker.getDate()` in the picker handler). They divide by 60 * 1000 to get `diffMinutes` and parse that into an int called `inSeconds`. They then compare `Math.abs(inSeconds)` against 30. In `display()` that check picks the driver-selection branch at 30 or more, and the `else if` branch below 30 hides `driver_Section` and shows `any_Section`. In the picker the check resets `default_driver` to -1 when the value is at 30 or more. The value is minutes, and only a comment admitting "despite its name" keeps readers from treating the comparison as 30 seconds.

The fix is a pure rename to `minutes` in both scopes. Once the name is right, the "despite its name" sentence has nothing to explain, so I drop it and keep the part about the 7-day bound keeping `parseInt` from throwing. I could also replace the `Integer.parseInt(String.valueOf(...))` round trip with a cast, or collapse the redundant `Math.abs(Math.abs(...))` in the picker. Both are cleanups, though, and I want this change to carry no behavioural risk, so I'll leave them.

Every use has to be renamed, including the `else if` that sits far below the declaration in `display()`, or the code won't compile. The variable is local, so nothing outside these methods should be affected. A test should still pin the inclusive threshold: 30 minutes ahead takes the at-or-above branch, and 29 minutes 59 seconds truncates to 29 and takes the below-30 branch.